On the user info screen, once the user taps the email verification prompt, either the dialog opens or an "邮箱已验证" (email verified) toast appears, and the prompt is hidden. But the activity still treats the email as needing a check. That stale state should clear so later behaviour doesn't re-prompt or act as if verification is pending.

In `UserInfoActivity`, the click listener on the email check view has two outcomes. If `user!!.emailCheck == 1`, it hides `binding.emailCheckView`, shows the "邮箱已验证" toast and returns. Otherwise it builds an `EmailCheckDialogFragment`, attaches `EmailCheckConfirmListener`, shows it as "email_check", and hides the view. Neither path resets `isCheckEmail`, so the flag probably stays true after the prompt has been handled. Anything else that reads it could bring the prompt back or act on a check that is finished. That other code still needs a look.

I'll set `isCheckEmail = false` on both paths, right next to where the view is hidden. The early return is the easy one to miss. Clearing the flag only in the confirm listener wouldn't cover that return, and it would keep the flag set if the dialog is dismissed without confirming. A test should pin down that after the click the flag is false for both an already-verified user and an unverified one, and that the view stays gone.